The photo gallery activity does not compile against the project's base activity or the v7 support library. It calls helper classes and methods whose names no longer match anything: a parent checker, a window-colour resolver, wallpaper-helper queries, and an alert-dialog builder referenced through opaque names like `c.a_2` with single-letter calls. The gallery should build again and behave as intended. Up navigation should follow the app's theme. The permission rationale dialog should show the message with proper OK and Cancel buttons. The wallpaper fallbacks and window colour should keep working. Sibling screens need the same treatment.

Today the gallery relies on several names that nothing matches anymore. It computes `canSetWallpaper` once per process from `DeviceUtils.isWallpaperUnsupported()`. It asks a static `MivorioActivity.ParentChecker` whether the parent is reachable via `isReachable(this, "material")`, and fills `windowColor` lazily through `WindowColorResolver.resolve`. Its wallpaper paths call `WallpaperHelper.isInstalled()`, `isAvailable()` and `launch()`. The permission rationale is built with `android.support.v7.app.c.a_2` and chained `b`, `a`, `b`, `d` calls. What those single-letter methods mean is unclear, so I can't tell from them which buttons the dialog actually had.

The base activity now exposes a nested `ThemeChecker` whose `isTheme` compares a family name against `R.string.theme_family`, so `isParentReachable` becomes a theme check for "material". For the dialog I'm switching to the public `AlertDialog.Builder` and spelling the intent out: `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()`, `show()`. I could keep thin shims that forward the opaque names, but that only hides the problem and would have to be repeated in every screen. The wallpaper and colour calls move to `isWallpaperRestricted`, `isAttachIntentPreferred`, `hasWallpaperChooser`, `showWallpaperChooser` and `ThemeColors.getWindowColor`. The base class already uses `ThemeColors.getWindowColor` for the decor background. I still need to confirm that the `DeviceUtils` and `WallpaperHelper` methods exist with these signatures and carry the same meaning as the old calls.

Edge cases are mostly about preserving conditions. The stream fallback still runs only below Gingerbread and when the attach intent isn't preferred. The chooser's `ActivityNotFoundException` path still tries the wallpaper chooser before setting the stream directly. `windowColor` is still resolved only while it is -1. One listener serves both dialog buttons, so it must distinguish them by the `which` argument. Its surrounding code probably already does this, but I'll check. The same conversion is needed in the pager screen, which must implement the real `ViewPager.OnPageChangeListener` callbacks, including the three-argument `onPageScrolled`. It is also needed in the website screen's dialogs and permission checks.

A test should pin three things. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. The Up arrow appears exactly when `theme_family` is "material". The window colour is fetched once and reused across binds.